The Store tab test for opening a process rating from the grades widget only checks the back path through a generic back() helper. Users leave the rating screen two ways: by tapping the toolbar's up arrow and by pressing the system back button. Both should land on the Store tab with the shop item selected in bottom navigation and the action bar titled "Store" again. If one path leaves a stale title or the wrong tab, nothing catches it today. The test should cover both exits, and a timeout should report enough state to explain why the grade chart never appeared.

Today job36_processGradesOpenTheRating_backReturnsToTheStoreTab gets the ProcessGradeFragment widget. It waits for a child chart fragment with a view and checks that the first row's title is "Store opening audit". It clicks that row, waits for ProcessRatingFragment's container child to have a view, and then calls back(). Afterwards it checks that the screen is user.main, that shop() is resumed, and that the bottom navigation's selected item is R.id.navShop. That covers one exit, whichever one back() stands for, and it never checks the action bar title. The rating screen probably changes that title, and the screen has a separate up route through the toolbar that the test never drives.

I'll run the same body in a loop over listOf(true, false), one pass for up and one for system back. On the up pass I call user.activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. That is the same entry point a real toolbar tap reaches, so the activity's own home handling runs rather than a test shortcut. On the other pass I call user.activity.onBackPressed() directly, so the two paths are named explicitly and not left to whatever back() does. Both imports, Window and RoboMenuItem, are needed for this.

The second pass depends on the first having returned cleanly to the Store tab. So each iteration looks up the grades widget again instead of reusing a stale reference, and it waits again for a chart fragment. If the grades widget reloads after returning, that wait might be the flaky part. For that reason I'm extending the wait's failure message with the ViewPager2 adapter's itemCount, whether progressBar is shown, and the tvError text. A timeout will then say whether the data was empty, still loading or failed. After each exit I also assert that supportActionBar's title equals the R.string.store string, which pins the title reset that a stale rating title would break.

No production code changes here. The test should pin down that after both up and system back the user is on user.main with the shop resumed, navShop is selected, and the title reads Store. It should also pin down that the row can be opened again on the second pass, so the return leaves the widget usable.